Our callback dispatch code refers to a local CallResponse type where the HTTP client hands back retrofit2's Response. The kind 5 task in TaskRunnable should cast its stored value to the library's real response type, so that call results reach callbacks with consistent types.

In kind 5, TaskRunnable takes the CallbackRelay from target, the CallCallback from value, and casts extra to CallResponse before it delivers the result. The comment there says the relay's call is read when the task runs. So if a cancel arrives after the response but before the task runs, the response is dropped and onFailure gets an IOException with the message "Canceled". The value placed in extra is probably the retrofit2 Response the call produces. CallResponse looks like a placeholder name for that type. I will import retrofit2.Response and cast to it. The cancel path and the rest of the method stay as they are.

The same swap is happening in other files. The onResult in TaggedHolder2 and handleResponse in the CompletableDeferred adapter now take Response, so those types line up with this cast. Whatever else still names CallResponse needs a look too. A test should check two things. First, a normal response reaches the callback as the same Response object. Second, a cancel made before the task runs still leads to onFailure with "Canceled".